The result screen drives its loading widget through calls named a, b, c and d, overloaded by argument type, so nobody can tell at a glance which call sets error text, which sets empty text, which shows content and which shows the error. We want readable calls here and on the other screens using the widget, with the same behaviour.

The activity sets two strings on `loading` via `a(String)` and `b(String)`, the API-error and error-text resources, and a retry listener via `a(OnClickListener)` that calls `a()` and then `loadData()`. Later, `showVideoResultEmpty` calls `c()`, and the data callback calls `d()` when data is non-null and `b()` otherwise. Because `a` has three overloads and `b` has two, with unrelated meanings, the only way to read this is to know the widget's internals. The fix is purely naming: I map error text, empty text, retry listener, loading, empty, error and content to descriptive names and keep every call site's mapping exact.

I am not changing which state each callback shows. `showVideoResultEmpty` keeps going to the error state, as it does today. The same widget is used by other activities and fragments, so they need the same renaming, and the widget's own method names probably need a look too. A test should check that each presenter callback leads to the same visible state as before, and that retry still shows loading before it reloads.